On the survey score screen, once a save attempt fails, a later save can still be treated as failed even though it actually succeeded. The error state should reflect only the current save attempt, so users are not shown a stale failure after a successful retry.

The `errored` flag in this screen is static, so every instance of the activity shares it. The comment says it is set only when doInBackground throws and cleared when onPostExecute reports that error. So if a failure is never reported, because the activity is torn down or onPostExecute takes a path that skips the report, the flag stays true. The next save, even from a fresh instance, then inherits that old failure. Nothing resets it at the start of an attempt.

The fix I want is to clear `errored` at the top of doInBackground, before the try block. Then each attempt starts clean and only its own exception can set the flag. I could make the field per-instance instead, but other code probably relies on it being static, so resetting it is the smaller change. Two tasks running at once could still overwrite each other's flag, and that path still needs a look. The field comment has to say that the flag is also cleared when a save starts. A test should run one save that throws, then one that succeeds, and check that the second one reports no error.